The Send tab test stops too early. It places an order and checks that the result screen shows the "sent successfully" caption, and then it ends. It never checks J27's follow-up: a newly placed order has no waybill yet, and from the result screen the user should be able to scan a waybill and have it bound to that order. Without a check, that scan-and-bind path could break and nothing would catch it. The test should carry on from the result screen: open the scanner, scan a waybill code, and confirm the order now carries that code.

Right now the placing test opens the delivery form and fills in sender, receiver and goods. It submits, reads the first stored order and checks its fields. Then it takes the DeliveryResultFragment through startedScreen, waits for its view and compares captionText with sendSuccessfully. It throws away the second value startedScreen returns, which is the activity the result runs in. So the result screen is reached, but its left button is never pressed. That button, I believe, starts the waybill scan for an order with no bill code. The J27 doc comment also stops at "the order placed".

I'll keep the same test and extend it, not write a separate one. A fresh order with no billCode is exactly the state this flow needs, and building that state again by hand would copy the placing steps. I'll keep the result's activity and click leftButton. Then I'll wait for a CaptureFragment to start in that activity. The print-list test picks the same scanner up the same way. To skip the camera I call the scanner's ondecode with a zxing Result, text "MY1001", format CODE_128, and nulls for the other arguments. That call probably looks like the decode callback the real scanner would make. I'm assuming ondecode tolerates the null bitmap and extra arguments.

Binding likely runs asynchronously through the store. So the test shouldn't assert right away; it should waitFor until the order map from store.orders(account) has billCode equal to "MY1001". Reading the same order object relies on the store changing that map in place. If it replaced the map instead, the wait would never end and I'd need to look the order up again. This requires the zxing Result and BarcodeFormat imports and CaptureFragment, plus the doc comment updated to mention the waybill being bound.